The geofence transition foreground service's network callbacks take unclearly named types (ApiCall and ServerResponse from a `net` package) instead of Retrofit's own call and response types. The callbacks should use the standard Retrofit types, matching the standard Android names the rest of the project is moving to.

The service handles the retry callback with three overrides, for failure, raw response and message; the two with `net` types are these. onFailure takes an ApiCall, the Throwable and an error body string. onResponse takes a ServerResponse. Both bump retryCount. It is unclear what the `net` types are meant to be. The requests are probably made through Retrofit, and the rest of the codebase is switching to standard names such as DialogFragment, DataBindingUtil and invalidateAll. So the cleanest fix is to import retrofit2.Call and retrofit2.Response and use them in both signatures. I won't keep a wrapper layer or write adapters for the `net` names.

The method bodies stay as they are. The retry counting and the rest of the logic are untouched. The parameter types stay raw, as they are today. The catch is @Override: the callback interface these methods implement must declare the same Retrofit types, and I still need to check that. If it is generic, the raw types may need matching type arguments. A build check and a test should confirm both callbacks still override correctly and that retryCount still advances when each one is called.